The scroll-settle code in MultipleShow's Runnable uses unclear local names: a Hungarian-style "mCurrValue" that looks like a member field, and a bare "i" for the pixel offset passed to smoothScrollTo. This makes the snapping logic harder to read and inconsistent with the sibling ruler views. Rename these locals to descriptive names without changing behaviour.

Inside the Runnable, when mCurrentX equals horizontalScrollView.getScrollX(), the code treats scrolling as stopped. It divides the offset by gap * unit into a local named mCurrValue. It formats that with df and parses it back to one decimal. It multiplies by gap * unit into an int called i and calls smoothScrollTo(i, 0). The "m" prefix on a local suggests a field, and "i" reads like a loop index, not a scroll target. I'm renaming them to currentValue and scrollX. This matches the naming used in the other ruler views being cleaned up alongside, such as scrollX in DirRuleView.

This is a pure local rename within the if block. The arithmetic, the formatting, the NumberFormatException handling and the mCurrentX check stay exactly as they are, and the explanatory comment still holds. I'll leave the Float/Double boxing alone to keep the change minimal. No test should change behaviour; an existing snap check (offset 137 settling at 135 px) should still pass.